The exercise-playing screen has four problems. The sound button shows the opposite icon: with voice off it shows the "volume on" picture, and with voice on it shows "volume off". The pose animation can begin before all its frames have loaded, can play frames in the wrong order, and can mix in frames from the previous exercise. Closing the screen mid-countdown still opens the timer screen afterwards. The speech-data check can never ask the user to install missing voice data. The icon should match the real sound state everywhere, and all four faults need fixing.

The sound icon is set in three places: `refreshVoice`, the click handler, and the setup block that reads `voiceMode`. In all three, `voiceMode == 0` (voice off) gets `img_as_data_volume_baker`, and voice on gets `ic_volume_off_black_24dp_baker`. A comment says this is on purpose, because the icon offers the action rather than showing the state. Users read it as the state, though, and it disagrees with what they hear. So I will swap the two drawables in all three places and drop that comment. The click handler calls `refreshVoice` and then sets the image again. That is redundant, but it is harmless once both agree. The other screen's `toggleSound` is being changed the same way, so the app stays consistent.

Now the animation. Each frame of `exercises.get(currentIndex).exerciseImages` loads through its own Glide callback, and each callback calls `animationView.a(resource)` as soon as its bitmap arrives. This causes two problems. First, frames are added in arrival order, not list order. Second, looping starts when the callback for index `size() - 1` fires, even if earlier frames are still loading. There is also a third problem. The callback appends its frame whatever exercise is shown when it runs, so a late frame from the previous exercise can be appended to the current one.

My fix is to allocate a `Bitmap[]` sized to the image list and store it as the view's tag. Each callback writes its bitmap into its own slot. Only when the tag is still this array and `Arrays.asList(frames)` contains no null does it push all frames in order, then call `setLoop(true)`, `a()` and `setAnimationRepeatCount(cntLast)`. The tag is the cheapest marker of which load is current. I could compare indexes instead, but that fails when the same exercise is loaded twice. Counting arrivals would not fix the ordering.

There are some edge cases. An empty image list starts no loads, so nothing animates, which is the same as before. If one frame fails to load, its slot stays null and the animation never starts. Before, it could start with a hole in it. I think a missing animation is the lesser fault, but it is a change. I am keeping the existing `currentIndex < exercises.size()` guard. The same pattern needs to go into the details screen, the help-video screen and `PoseAdapter`, where rebinding makes stale frames even more likely.

In `onDestroy`, the `countDownTimer` keeps running after the screen closes, and its finish opens the timer screen. Cancelling it when it is non-null, before the TTS shutdown, fixes this.

In `onPause`, `isPaused` is always set to true. The speech-data check launches another activity, which pauses this one. When its result comes back reporting missing data, the handler probably sees `isPaused` and skips the prompt. So I will set `isPaused = !isCheckingTts` before `isCheckingTts` is cleared. I still need to check how the result handler uses `isPaused`, to make sure a real pause still suppresses the prompt.

Tests should check these points:
- The icon matches `voiceMode` after setup, after `refreshVoice`, and after each toggle.
- Frames delivered out of order end up in list order.
- Looping starts only after the last missing frame arrives, even if that is not the last index.
- Callbacks from a superseded tag add nothing.
- Destroying the screen during a countdown opens no timer screen.
- A pause caused by the data check still lets the missing-data prompt appear.